HourlyAdapter, and its sibling HourlyViewAdapter, spell out the full package path of the listener types, com.hb.developer.weather.forecast.weather.ButtonClickListener and ItemTouchListener, on every field and constructor parameter. This makes the declarations long and hard to read, and they clash with the rest of the file, which uses imports. The listener references should read like the other types, with behaviour and public signatures unchanged.

Right now HourlyAdapter declares its clickListener and touchListener fields using fully qualified names. Its seven-argument constructor does the same for its last two parameters. Every other type in the file, such as DataHour, DateFormatUtils and WeatherUtils, comes in through an import. Nothing suggests a name clash that would force qualification, so I can probably just import ButtonClickListener and ItemTouchListener from the weather package and use the simple names. The types stay the same, so the constructor signature and any callers are unaffected, and selectedPosition and the rest of the class stay as they are.

HourlyViewAdapter has the same pattern in its fields and in both of its constructors, including the overload that adds hideTemperature, so I'll clean it up the same way for consistency. Before importing, I still need to check that neither file already has a different class named ButtonClickListener or ItemTouchListener in scope, for example a nested interface or a type in the adapter's own package, since that would make the simple name ambiguous. This is purely a readability change, so no new test is needed. A successful compile and the existing tests are enough to confirm it.